On the payment screen, the Send Link number field accepts any edit. An agent who mistypes the customer's mobile number, for example leaving it too short, can still press Send, and the payment link goes to a wrong or impossible number. The field should mark a bad number as "Invalid mobile number" and keep Send disabled until a valid number is entered again.

Today PaymentJobTest only checks the happy path. Choosing "Send Link" fills edNumber with the customer's number "9876543210", and clicking btnSendUrl leads to one entry in CarrierCartRoutes.linksSent() and the toast "Payment link sent successfully". Nothing shows the send being held back when the number changes to something invalid, so a mistyped number probably goes straight out. I want the check to happen where the agent types, not after a failed send. When the text is not a valid mobile number, the tilNumber TextInputLayout should show the error "Invalid mobile number" and btnSendUrl should be disabled. Retyping a valid number should clear that state so Send works again. I still need to confirm exactly what counts as valid. A ten-digit number passes and "98765" fails, and other edge cases such as a leading country code or an empty field need a decision in the payment view code.

The test should type "98765" into the field and assert both the error text and that btnSendUrl is not enabled. It should then type "9876543210" back in and run the existing send assertions, which shows that the recovery works and that only one link is sent. That single link is the evidence that nothing was sent while the number was invalid. The test needs imports for assertFalse and TextInputLayout.